The EncryptedMagStripeDataFormat model does not compile. Its FallbackReasonEnum Gson adapter calls JsonReader and JsonWriter methods that do not exist and leaves out the IOException those operations throw. The model also gives callers no way to fill in its fields (encrypted data, first PAN digit, fallback flag, fallback reason, device) after construction. We want a model that compiles, serialises the enum by its string value, and can be populated field by field.

Right now the adapter's read calls jsonReader.L() and its write calls jsonWriter.w(...). Gson's stream classes have no such methods. The adapter methods also declare no throws clause, and TypeAdapter's read and write are declared to throw IOException. The fix is to use nextString() and value(String), and to declare throws IOException on both overrides. That means importing java.io.IOException. I could catch the exception and wrap it inside the adapter, but that would hide real stream failures from Gson. Declaring the exception matches TypeAdapter's contract. read still passes the string to FallbackReasonEnum.fromValue, so I leave the handling of unknown values as it is.

The class also needs setters for encryptedData, firstDigitOfPan, fallback, fallbackReason and device. Those fields are probably assigned only through Gson today, which leaves callers no other way to set them. The same adapter fix or setters are needed across the sibling models (EmvPayload, FullyEncryptedKeyedDataFormat, the AllOf classes, ErrorSource, EnhancedDataIndicators). Some of those also rename applyDate to onDate, so ModelInterface likely needs to be checked. A test should round-trip a FallbackReasonEnum through Gson and check that write emits the enum's value string and read restores the same constant. It should also confirm that each setter stores what it is given.